The value type that carries a user's full name and answers count into the profile header is called ProfileInfo2. That name says nothing about what the type holds. Its toString prints "ProfileInfo" without the 2, so logs and debugger output do not match the class name. The type should get a clear name that reflects its purpose, and its printed label should match that name, so anyone reading the profile code or its logs can tell at once what the value is.

Right now this callback casts its argument to ProfileInfo2 and fills the header. It puts fullName into txtFullname, or an empty string when the info or the name is null. It puts String.valueOf of the boxed answersCount into btnSoruSayisi, which becomes the text "null" when the info is null. The rewarded-questions field is always set to "0". The behaviour is fine; the problem is the name. ProfileInfo2 is vague, and its toString label says "ProfileInfo", which disagrees with the class name. I'm renaming the type to ProfileSummary, since it is the summary the profile header shows. I'm also making toString print "ProfileSummary(...)" so the label stops disagreeing. I considered keeping the class and only fixing toString to say "ProfileInfo2", but that keeps the meaningless suffix.

The rename has to reach every user. That includes the import and the local variable in this lambda, the near-identical ProfileUserInfoUpdateLambda, the class file itself along with its equals cast, and AnswersCountCallback, which builds the value from the current user's "fullname" and the count. I'll also search the rest of the project for remaining ProfileInfo2 references. Logic stays exactly the same, including the "null" text for a missing info. Tests should pin down that equals still compares both fields, that toString now reads "ProfileSummary(fullName=…, answersCount=…)", and that the header text is unchanged for null info, null name and a normal value.